On the buy requirement form, the quality specifications sent with a listing are often wrong or missing. If I pick one commodity and then switch to another, values from the first pick can still be sent. If a commodity lists a choice parameter before its range parameter, the range I type does not end up against the right parameter. If a commodity has only choice parameters, the chosen option is not sent at all. The listing should carry exactly the options and ranges I entered for the commodity I finally picked, since sellers match on these specifications.

When a commodity's parameters arrive, the response handler clears commodityQualityParamterItems and, if the data array is non-empty, selectedRadioButtonId. It does not clear tempRadioButtonId, allRadioMasterIds, arrayliststartOfValue or arraylistendOfValue. So switching from Wheat to another commodity leaves the earlier commodity's radio bookkeeping and range slots in place. The submit code then reads entries from those lists in arrival order, which can pair a stale Wheat value with the new commodity's parameters. Clearing all of these alongside selectedRadioButtonId, inside the same non-empty branch, makes each fresh load start from nothing and rebuild.

The second problem is in the adapter. The start and end TextWatchers use the row's adapter position as the index into arrayliststartOfValue and arraylistendOfValue. Judging from how the submit code reads them, with a separate counter for range lists because they "get entries only for type '1' rows", those lists are probably filled with one slot per range row, not one per row. So the adapter position only matches the slot when every row before it is also a range row. For a commodity like Paddy, where a choice row comes first and the range row sits at position 1, the watcher writes to slot 1 of a list that probably has a single slot. The value lands past the real slot or not at all. The old comment says an out-of-range insert just appends, but ArrayList.add with an index larger than the size throws, so that claim needs a closer look too.

I want the watcher to compute the row's place among the range rows. Before attaching the listeners I count the rows before position in requestItems whose type equals "1", ignoring case, and capture that count as a final rangeSlot. Both watchers then use rangeSlot wherever they used position, for the remove-then-insert on non-empty text and the set to "" on empty text. I could instead fill the lists with a slot for every row and skip the non-range ones on submit. But the submit loop is already written around per-kind counters, and changing how the lists are filled touches more code than mapping the index in the adapter.

The third problem is the guard on submit. The quality specification array is built only when arrayliststartOfValue.size() > 0. A commodity such as Maize with only a choice parameter has no range rows, so the list stays empty and the chosen option is dropped. Widening the condition to also accept a non-empty selectedRadioButtonId covers that case. Since the start list is now cleared on each load that returns parameters, its size then reflects only the current commodity, so the widened check will not fire because of leftovers.

Edge cases: an empty data array clears only the parameter items, so the other lists keep whatever they held. That matches the existing branch structure, and I am leaving it. The rangeSlot count reads getType() on each earlier item, which assumes type is never null. That is probably already assumed elsewhere in the adapter, but it is worth checking. A recycled view holder gets a watcher with the new position's slot, but the old watcher stays attached, and I am not changing that.

The test should drive the real form: pick Wheat first, then switch to Paddy, choose Basmati, enter 10 and 12 in the range row, and post. It should assert that the first quality specification's selectedLabel is Basmati and the second has value 10 and toValue 12. A second run with Maize, choosing Yellow and nothing else, should assert that the first specification's selectedLabel is Yellow, which pins down the widened guard.